The rank screen still unwraps its server responses through a list-mapping helper from the old core library package, while the rest of the app is moving to one shared way of unwrapping them. All six leaderboards (coin, consume, gift, income, guardian and total) should use that shared behaviour. A successful response (code 0) should hand its data to the list. Any other code should fail the request with an error that carries the server's code and message, so the observer can report it. The coin label should also keep building against the current span-builder API.

The fragment has six near-identical loaders, which call dataManager's fetchCoinRank, fetchConsumeRank, fetchGiftRank, fetchIncomeRank, fetchGuardianRank and fetchTotalRank. Each runs only when needAutoFresh or autoRfresh is set. Each maps the raw response through ListMapper.extractData(), applies RxSchedulers.applyIo() and applyMain(), and subscribes an ApiObserver<RankListBean>. Separately, buildCoinSpannable builds the coin label with SpanUtils: it adds the ic_rank_coin image, appends a space plus formatCoin(coin), and finishes with build().

The problem is that unwrapping is split across helpers. ListMapper comes from the app.lib.core package, and the project now has a common place for this. I am adding a generic extract() in app.core.common.util that takes an HttpResponse<T>. If getCode() is not 0, it throws an ApiException built from getMessage() and the code. Otherwise it returns getData(). Because the function is generic, RankListBean is inferred from each fetch's return type, so the six call sites only need the new import and the new call. I could keep ListMapper and just tidy the imports, but two unwrappers that may treat failures differently is exactly the drift I want to remove. Per-call-site checks would repeat the same six times. A single function keeps the rule in one place. On the span side, I switch build() to create() because that is probably the finishing method the SpanUtils in use expects. The resulting SpannableStringBuilder should be unchanged.

The main edge case is a code-0 response whose data is null. extract() returns getData() as is, and an RxJava 2 map that returns null fails the stream with a NullPointerException rather than an ApiException. I don't know whether ListMapper.extractData() guarded against that, so I need to check its body and what the rank endpoints send for an empty board. For non-zero codes, the ApiObserver here is built with (this.context, true, false). Whether it shows the ApiException's message to the user is worth confirming, so that server errors don't get lost.

Other code has to follow. Every other caller of ListMapper.extractData() needs the same migration before the old helper can be dropped. The SpanUtils version on the classpath has to provide create(), and other screens that call build() probably need the same rename. The new utility imports HttpResponse and ApiException from the com.melvovia.douyatang module packages, so the module holding app.core.common.util must be able to see them.

A test should pin down extract() itself. A response with code 0 returns exactly its data. A non-zero code throws an ApiException carrying that code, with the server message as its cause's message. For the fragment, a stubbed dataManager returning a failing code for one rank type should reach the observer's error path rather than its success path. buildCoinSpannable's text should still be the image placeholder followed by a space and the formatted coin value.